The per-attempt ad load failure record is named `AdError2`. The name reads like a leftover duplicate of `AdError` and says nothing about what it holds. Each record is one failed load attempt: placement, unit, SDK name, ad type, the wrapped error and weights. Please give it a name that says this and use that name in every listener, loader, scene and logger that passes these lists around, with no change in behaviour.

Right now `AdError2` lives in `ad.mediation.adapter` and wraps an `AdError` along with placementId, unitId, sdkName, adType and weights. `ThirdPartyLoader` builds one each time an SDK fails or the priority list can't be obtained. It collects them and hands the list to `onAdFailed`, or to `onAdLoaded` with whatever failures came before the success. The "2" suffix hides that meaning, so I'm renaming the class to `AdLoadFailure`. I'm keeping the constructor signature and getters the same. A wrapper subclass or a deprecated alias would leave both names in use, and the type is internal, so a clean rename is simpler.

Every signature that carries `List<AdError2>` has to follow. That includes `AdStatusListener`, `AdEventListener`, the `StrategyListener` methods `onStrategyResult` and `onStrategyList`, `AdLoaderRequest`, `BaseScene`, `AbstractScene`, `AdPreloader`, `AdPreloadManager`, and the anonymous listener in `NetworkAdsTest`. In this logger, `logOverAllAd`, `logOverAllAdList` and `formatFailures` change only their parameter and loop-variable types, and the text they produce stays the same. Other files probably still import the old name and need a search. Beyond compilation, the existing tests only need to keep passing, since no behaviour changes.